Identifier names are misspelled in a few places. The record factory field on the root-node table header is called "recordfacory", and a descriptor parameter elsewhere is "aDescripor". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In TblHeaderOnRootNode the private final field holding the RecordFactory<RecordTmp> is named recordfacory. It is assigned a lambda in the constructor. That lambda reads the serialization descriptor from the node on each call, so a header can exist before compilation finishes. getRecordFactory returns the field. In IccComplexHelper.toRecordTmp the descriptor parameter is spelled aDescripor. Both are plain misspellings, and renaming them is purely cosmetic.

The field is private, so its only uses are probably the constructor assignment and the getter inside this class. The parameter name in toRecordTmp is local to that method. Neither rename can affect callers. I should still search the project for other occurrences of the same misspellings so the cleanup is consistent. The lambda body and the lazy descriptor lookup stay exactly as they are. No new test is needed; existing tests passing after compilation is enough confirmation.